TvStatusFetcher no longer matches how the discovery job now calls it, and it checks the TV app endpoint under a different app-id value. Discovery should keep finding TVs and reporting them only when the app endpoint answers successfully.

Right now TvStatusFetcher's invoke casts its second argument to a Continuation and hands it straight to create before running invokeSuspend. TvReachabilityProbe is changing so that it first passes the continuation through B7.d_2.of. addHostIfNew in TvDiscoveryJob will build the fetcher as TvStatusFetcher(host, null), cast it to a suspend lambda and call it with X7.z_2.of(this). What those helpers do is unclear to me. Rather than invent a different call path, I'll mirror the probe exactly, so both suspend lambdas take their continuation the same way. The scope cast and the Unit passed to invokeSuspend stay as they are.

The second request queries port 8001 at /api/v2/applications/ followed by the app id. Today that id is APP_ID_PLACEHOLDER, and I'm switching it to YOUR_TV_APP_ID. It is still a placeholder, so whoever ships this still has to set the real id. I should probably check that AppLaunchJob, or wherever the app is actually opened, uses the same id. If it doesn't, a TV could pass this check and still fail to launch.

The response is still closed before isSuccessful is used, so only the status code matters. A test should cover both cases:
- When the fetcher runs through addHostIfNew and the request URL carries the new id, a successful reply yields a TvTarget.
- A non-successful reply yields null, so the host is skipped.